When a volume in the set-object-change request has no LU mapping array (LUMapping is null), building the request fails and the whole result comes back null, even though the length pass already treats such arrays as empty. Volumes without mappings should serialize cleanly as having zero mappings, so the request can still be sent.

Right now the loop that sizes the buffer already skips a null LUMapping and adds nothing to iLen. The write loop, though, reads vvol[i].LUMapping.length twice: once for the nCount short and once as the bound of the per-mapping loop. Both throw on a null array, the catch turns that into a null return, and a volume with no mappings breaks the whole buffer. The sizing comment even describes this mismatch. Skipping such volumes entirely is not right, because the sizing has already counted room for their fixed header fields. So I keep writing those fields as they are and treat null as zero in both places. nCount gets 0 when the array is null, and the inner loop condition checks for null before reading length, so it runs no times. That keeps the write offsets matched to the computed size. The sizing comment then gets updated to say both loops agree.

A test should build a request where one volume has a null LUMapping and another has real mappings. It should check that the result is non-null and that the null volume's nCount is 0. It should also check that the next volume's data starts right after the null volume's header with no mapping bytes in between, and that the final offset equals the allocated length.